The favorites list adapter and the classes around it use names that mislead anyone reading them. The row holder variable is misspelled everywhere. A variable named "density" actually holds a pixel distance. Two unrelated methods are both called "showPushMessage", though neither shows a push message: one redraws the list and the other is the callback the favorites screen gets when an item is removed. Please rename these so each name says what the thing does, including in the activity that implements the callback. Behaviour must not change: deleting a favorite still redraws the list and lowers the title count.

Right now the adapter's constructor computes `(int)(60 * metrics.density + 0.5f)` and stores it in a local called `density`. The value is the pixel equivalent of 60dp. It serves only as the horizontal offset for `slideInAnim` and `slideOutAnim`. Calling it "density" suggests the display scale factor, which is exactly what it is not, so I'll rename it `slideDistance`. The arithmetic and both animations stay the same.

In `getView` the holder local is spelled `hodler`. The same misspelling appears in `FavoriteEditClickListener` and `FavoriteItemClickListener`, where the holder is read back out of the item's "holder" entry. All of these are plain locals, so renaming them to `holder` has no effect outside each method. I'll fix all three files together so the spelling matches across the code.

The bigger confusion is `showPushMessage`. The adapter has a package-private `showPushMessage()` that calls `listView.setAdapter(this)` to redraw the rows after a removal. The `OnChangedListener` interface also declares `showPushMessage()`. `FavoriteActivity` implements it by decrementing `favoriteCount`, and its comment says the title drops to "收藏夹(2)" when one of three favorites is removed. `FavoriteDeleteClickListener` calls both methods one after the other, and with identical names that call site reads as a duplicate. I could have given both the same new name, but they do different jobs and belong to different objects. So I'm splitting them. The adapter method becomes `refreshRows`, which describes what it does to the list. The interface method becomes `onFavoriteRemoved`, the usual event-callback style for something that is told about a removal. I'm keeping the call order in the delete listener: listener first, then the adapter refresh, then the `UPDATE_FAVORITE` event.

Because the interface method is renamed, every implementer has to change with it, or the build breaks. `FavoriteActivity` is one, and its `@Override` annotation will catch a missed rename there. I should still search the project for any other class implementing `OnChangedListener`, and for remaining calls to `showPushMessage`. The name is generic enough that unrelated code might use it, and that code must be left alone. While in the activity, I'm also changing `getFavorites()` to return `ArrayList<BaseBean>` instead of a raw `ArrayList`. That matches what the adapter stores, since its listeners cast list entries to `BaseBean`. Any caller that assigns the result to a differently typed list may need adjusting, so I'll check the callers.

The stale position tags and the null rating that can throw are separate issues. I'm not touching them in this refactor, and the comments describing them should keep matching the code, with only the variable name updated.

Since this is purely a rename, a test should pin down that nothing observable moved. Deleting a favorite should still call the listener exactly once, lower the activity's count by one, and reset the adapter on the list so the rows redraw. Tapping a row or the edit button should still rotate the edit button and slide the delete button by the same 60dp-derived distance in both directions. A build that compiles every `OnChangedListener` implementer is a useful check too, because an implementer that still declares only the old name will fail to compile.